Several Robolectric UI tests each launch follow-up activities on their own: they build the activity from the captured intent and set it up inline. This happens in the save-screen, home-gallery, multiple-mode and shop-detail tests. Because each test spells out the launch itself, there is no single place where activity launching in tests is done, and any shared handling would have to be copied into every call site. The wanted outcome is that all these tests launch activities through the shared editor test host, so launching behaves the same everywhere.

Right now SaveScreenTest opens each activity by calling Robolectric.buildActivity(type, intent).setup().get() directly. This happens in the started helper, in the test where picking a new photo makes the editor finish and relaunch, and in the style-change test that reopens PhotoEditorActivity with key_is_show_style set. Everything else in these tests already goes through EditorTestHost: open, photo, waitFor and shown. Only the launch step bypasses it. HomeGalleryTest, MultipleModeTest and ShopDetailScreensTest have the same direct calls.

I want one entry point, EditorTestHost.start(type, intent), that returns the started activity. Every one of these call sites can switch to it, and the direct Robolectric import then becomes unused in each file. I could keep the inline builder and simply add more steps at each site, but that spreads the same code across four test classes. Putting it behind the host keeps launch behavior in one place next to the helpers these tests already use.

The helper has to return the activity fully set up, just as setup().get() does today. Callers rely on that right away. started still runs idle() afterwards, the free-layout and relaunch tests wait on bitmapTask or the layer list, and the shop tests look up fragments in the activity's supportFragmentManager straight after launching. I need to check that start does at least what setup() did, and that it accepts any Activity subclass, since StickerShowActivity, ShopDetailActivity, StickerShopActivity and LibCameraHomeActivity all go through it as well. The existing assertions are the check. The relaunched editor should still show Color.BLUE, the style-change flow should still work, the free-layout editor should still end up in EditorMode.Free, and the shop detail page should still find its sticker.